The HTTP client binding in ServiceProvider is built through an unclear helper, `com.bumptech.glide.e_2.c`, so it is hard to tell which client or engine the app actually gets. It should build a Ktor `HttpClient` on the OkHttp engine directly, with the existing configurer, so the network stack can be read and maintained.

Right now case 2 in ServiceProvider hands a `HttpClientConfigurer` to `com.bumptech.glide.e_2.c`. The configurer is built from `LocalConfigRepository`, the user session repository and the clock provider's `EventBus`. The name of that helper says nothing about what it returns, and it sits in a package unrelated to Ktor. The file already imports `io.ktor.client.HttpClient`, so the intent is probably a Ktor client. I'll call `HttpClient(OkHttp, configurer)` directly and import `io.ktor.client.engine.okhttp.OkHttp`. I'm keeping the configurer arguments exactly as they are, so the config, session and event wiring doesn't move.

I still need to confirm that `HttpClientConfigurer` fits Ktor's config block, `HttpClientConfig<OkHttpConfig>.() -> Unit`. I also need to confirm the OkHttp engine artifact is on the classpath. The companion cleanup in SwitchingProvider swaps the cryptic `T7.e_2.w` null checks for `Preconditions.checkNotNullFromProvides`, which is in the same spirit. A test should pin down that provider index 2 yields an `HttpClient` whose engine is OkHttp and that the configurer's settings are applied.